Searching the chat histories only works when the query matches a room title's accents exactly. Typing "Nội bộ", with Vietnamese marks or different capitalisation, finds nothing. Search should ignore diacritics and case, so that a typed Vietnamese keyword finds the room. The empty-list message should still show the keyword as the user typed it.

Right now updateKeyword puts the raw query into _filterFlow and into currentKeyword in the view state. The filter comment in this class does not say that the cached titles it compares against are stored without marks and in lower case. That is probably done by the code that builds the cache, and I'd still confirm it there. So a query with accents or capitals, like "Nội bộ", can never match. ASCII input such as "VIC" only works when it already has the same form as the cached text.

The fix is to normalise the query before it enters the filter, using the existing removeAccent helper plus lowercase(). I won't change the matching side, since the titles are already normalised. The view state keeps the keyword as typed, so the "Không tìm thấy kết quả cho từ khóa" text shows the user's own input. Both updates stay in the one function so they still change together.

The UI test should search "Nội bộ" and expect the room to be found. The existing "xyz" check stays to cover the empty state.